The observing plan generator needs to know when tonight's observing window begins and ends. Right now nothing on the Sun object gives local sunset, sunrise, or civil dusk and dawn hours for a date and location. Plans should use those times so they cover the real dark hours.

SunObject can already find when the Sun crosses a given altitude, through computeSetAfterForAltitude and computeRiseAfterForAltitude. Each returns an event or null, and the event carries a local time. It has no plain way to ask for a sunset or dusk hour. The plan builder probably needs those hours to set its window. So I'll add four small accessors. Sunset and sunrise use the standard-horizon altitude of -0.014543828656868749 rad. Dusk and dawn use -6° converted to radians, which is civil twilight. I'm building on the existing altitude helpers rather than a separate rise/set calculator so that every Sun event goes through one code path.

Polar day and polar night are the edge case: the helper returns null there. I'll map null to the sentinel -9999999.0, and callers must check for it. A test should cover an ordinary mid-latitude date, where dusk falls after sunset and dawn before sunrise. It should also cover a high-latitude summer date, where the sentinel is returned.